The dependency graph for our activities and fragments, including the spare parts screen, does not build. Injection for those screens breaks and the app cannot get its dependencies. Each screen's injector factory needs to register under that screen's class so that lookup by screen class works again.

In ActivityBuildersModule_ContributeSparePartsActivity, bindAndroidInjectorFactory is marked @Binds and @IntoMap, which contributes the SparePartsActivitySubcomponent.Builder into a map. Nothing says which key the entry goes under, though. Dagger rejects an @IntoMap binding without a map key annotation, so the graph fails, and the dispatching injector would have no way to find this factory by class anyway. The same gap is in the splash, verify-OTP, vehicle and fragment modules, so I'm fixing them all together.

I'll add @ClassKey(SparePartsActivity.class). It keys on the same type the subcomponent injects, AndroidInjector<SparePartsActivity>, and it is probably what the injector map in our dagger.android setup expects. The older activity-specific key is another option, but I'd rather use one key style throughout. The key has to match the injected class exactly, so I'll double-check odd names like Splash. A test should show that starting SparePartsActivity gets its fields injected.